The generated Pure metamodel Java classes and interfaces name the parameter of the `_elementOverride` and `_classifierGenericType` setters inconsistently. Depending on the type, the same parameter is called `set`, `outValue`, `rez`, `param`, `ones`, `eles`, `property`, `properties` or even `lambdaFunction`. That makes the generated API confusing to read and to navigate in an IDE. The wanted outcome is one consistent parameter name across every interface and implementation for both the single-value and the iterable overloads. Behaviour stays exactly the same.

Right now each generated type declares `_elementOverride(ElementOverride …)`, `_elementOverride(RichIterable<? extends ElementOverride> …)`, `_classifierGenericType(GenericType …)` and `_classifierGenericType(RichIterable<? extends GenericType> …)` with whatever parameter name happened to be chosen. In the PropertyVisibility interface it is `set`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `property`/`properties`, or `lambdaFunction`, which is outright misleading. The iterable implementations all forward `x.getFirst()` to the single-value setter. I'll rename every one of these parameters to `val`. It is short, neutral, and fits both the single-value and the iterable overload. Giving the iterable variant a plural name would bring back the kind of split I'm trying to remove. Since Java parameter names are not part of the method signature, overrides and callers are unaffected.

The edge cases only concern keeping behaviour unchanged. Inside each iterable overload the body must now read `val.getFirst()`, and casts such as `(ElementOverride) val.getFirst()` must be kept. The existing comments say an empty iterable yields null and clears the property, and that elements after the first are ignored. They don't mention the parameter name, so they stay valid. The rename has to cover every interface and every Impl, LazyImpl and LazyComponent class, and probably the generator that emits them, so regenerated code doesn't drift back. Compilation is the main check. A test would ideally pin down that the iterable setters still keep only the first element and that an empty iterable still nulls the property.